The in-app update saves the downloaded APK at the root of shared external storage. On newer Android versions, or when the storage permission is missing, this fails. The update should be stored in the app's own external space and then installed from there.

Right now the download thread builds the target file from Environment.getExternalStorageDirectory() plus "//" plus apkName. It deletes any existing file at that path, writes the stream into it, and updates the progress dialog. installApk() later rebuilds the same path and hands it to the package installer through Uri.fromFile. Writing to the storage root needs broad storage permission, and recent Android versions refuse it even with that permission, so the download fails. I'll use mActivity.getExternalFilesDir(null) with apkName in both places. That directory belongs to the app and needs no permission. I'm using the two-argument File constructor, which also removes the odd double slash. I'm not adding a helper that both places call, so download and install must be kept building the same path by hand.

getExternalFilesDir can return null when external storage is unavailable. The File constructor then treats apkName as a relative path, so that case still needs a check. Uri.fromFile is unchanged, and on newer targets a file URI passed to another app may be rejected. Whether a FileProvider is needed probably has to be looked at separately. A test should confirm that the download and installApk() resolve to the same file, and that the file sits under the app's external files directory.